The barcode report window drives the Argox printer with a fixed label layout. For both the preview (test text) and the actual print, it always builds the standard Argox designer itself. A plug-in that has its own Argox label layout cannot swap that in, so customers with a custom Argox label end up with the stock layout. We want a plug-in or subclass of this window to be able to supply its own Argox printing and preview behaviour. Users without a plug-in should see no change.

Today, when the printer choice is "ARGOX", the preview handler and btnPrint1ActionPerformed each load the setting by jCboBarcode1's key and build an ArgoxDesainer from it. Each sets START_COL from colField and passes it the barcode item list. The preview then calls testPreviewText and shows the "ex.prv" message. The print path calls printBarcode. Because ArgoxDesainer is constructed inline in two places, a subclass of FrmRptBarcode has nothing it can override. The only way for a plug-in to change the Argox layout would be to replace the whole action handler.

I'll move the Argox work into one protected method that takes the loaded Barcode setting, the BarcodeItem, the start column and a boolean: true prints, false only writes the test text. Both call sites will call it after LoadID. The preview keeps its message dialog afterwards, so that behaviour stays where it is. I chose one method with a flag over two separate hooks so a plug-in overrides a single place and the preview can't drift from the print. Making ArgoxDesainer itself pluggable would mean a factory and more API than this one customisation needs. I won't touch the SATO branches.

Parsing colField with Integer.parseInt still happens at the call site, before the hook runs, so a bad column number fails exactly as before. The existing comment about the designer getting only the start column and always the barcode tab's list still applies to what gets passed in. Whatever plug-in supplies the custom layout probably needs its own subclass, and that needs a look. A test should pin down that the default print path calls printBarcode and the preview path calls testPreviewText, both with the parsed start column. It should also show that an overriding subclass receives both calls with the right flag.